The data-sync code filters enabled sync schemes with a hard-coded "1". Other status codes are written the same way. If the enable code is ever redefined, these filters quietly stop matching. The filter should come from the project's shared definition of enable status, so the value lives in one place.

In FAFDataSyncHelper.syncData, the query on pa_syncdataschema limits rows to the model's schemes where "enable" equals the literal "1". An empty result makes the method report an error and return false. SyncDataExecutor repeats the same literal in its schema query. Meaning is lost this way: a reader cannot tell that "1" means "enabled" without checking the field definition. If the code changes, every copy has to be found by hand. The enums package already exists, so I will use EnableStatusEnum.enable.getCodeString(). It keeps the comparison as a string, which is what the old literal compared against. I am assuming it returns "1" and still need to check the enum. Otherwise this stops being a pure refactor and schemes disappear.

The same cleanup applies elsewhere. SyncDataExecutor waits with acquire(3), which should become MAX_THREAD. DataSyncModel writes "0" to foperationstatus, which should become OperationStatusEnum.UNUSED. A test should check that a model with one enabled and one disabled scheme returns only the enabled one. It should also cover a model with no enabled schemes, which should still give the error-and-false path.